The splash screen, like several other screens, finds its required child views through a helper with an unclear name, `d0_2.c` from the `i7` package. Other screens do the same job through a different helper, `ViewFinder.find`. Anyone reading view-binding code has to work out what each helper does, and two names for one operation makes the code harder to keep consistent. I want every screen to use one shared lookup helper with a clear name. Behaviour must not change: the same views are required, and a missing view is still reported by its resource id.

When the splash screen binds its layout, it inflates `activity_splash_screen` and then checks seven children in a nested chain: the next button, the image, the Lottie animation, the native ad container, the progress bar, the title and the "please wait" text. Before each lookup it sets `missingId` to that view's id, so if any lookup returns null the failure names that view. Every lookup goes through `d0_2.c(id, view)`, and the nullable result is cast to the expected widget type. The call is correct, but the name says nothing about what it does, and the QR result screen does the same thing through `ViewFinder.find`.

I am moving the call sites onto one well-named helper, `ViewLookup.findChildViewById`, which takes the same arguments in the same order. That makes each edit a straight rename, and the nested structure and the `missingId` bookkeeping stay exactly as they are. I could have renamed one of the two existing helpers in place, but giving all screens a single descriptively named entry point is clearer. It also matches the QR result, magnifier and OCR screens, which are being changed the same way. This file only needs its import and the seven calls updated. Once no callers remain, the old `i7.d0_2` and `views.ViewFinder` helpers can probably be deleted, but I still need to check the whole project for other uses first.

The edge case that matters is a missing view. The new helper must return null rather than throw, so that `missingId` still identifies the absent view. A test should inflate the full layout and confirm that binding succeeds and keeps the button, container, progress bar and please-wait text. It should then remove each required view in turn and confirm that the resulting error names that view's id.